The filter view models still use an older, inconsistent API vocabulary. UI states carry a redundant "State" suffix, repository loaders are called "fetchSomething" while other accessors use other forms, and plain values are read through Java-style getter calls instead of Kotlin properties. The shared UiState type, the filter repositories and the filter snapshot models are being renamed to a consistent, idiomatic scheme. The medals table filter view model needs to follow that scheme so it compiles and reads like its sibling view models, with no change in behaviour.

Today MedalsTableViewModel starts its uiState as UiState.LoadingState. In loadInitialData it wraps repository.fetchMedalTypes, fetchSports and fetchCategories each in runCatching, falling back to an empty list per source, and strips the ALL_FILTER_KEY entry from the medal types. The apply path reads repository.getCurrentFilters(). The combine in observeUiState calls getTempFilterSnapshot() and getFavoritesSnapshot() on the emitted filters, and getEventList() on the selected discipline. None of this logic is wrong. The problem is that the shared types are moving to new names: UiState.Loading and Success, getMedalTypes, getDisciplines, getEventCategories and getOlympicDays on the repository, and property access for snapshots and event lists. So this file has to be updated alongside the others.

I am doing a pure rename here and not reworking anything. The per-fetch runCatching structure is deliberate: one failing source must not blank the others. Changing it to a single try, or to the try/catch form some sibling view models use, would be churn outside the scope of this work. I switch to currentFilters(), the three get* loaders, and the tempFilterSnapshot, favoritesSnapshot and eventList properties. The property names on filters here probably differ from the tempFilter and favorites names the sibling summaries use because the types differ. That still needs a look against the model definitions, not a guess.

Behaviour should stay identical. Tests should pin down a few things. The initial state is Loading. A throwing loader yields an empty list for just that filter. ALL_FILTER_KEY stays excluded. An unknown or null discipline produces an empty event list. Beyond that, compiling the whole module is the real check that no caller of the old names remains.